The app-upgrade checker is very hard to read and maintain. It calls its HTTP, reactive and helper libraries through short, cryptic class and method names, so it is unclear what each call does. Examples are a loader of type `n_2<c_2>`, methods like `a(5000)` and `b().a(...)`, and a subscriber whose only visible override is `a()`. Please rewrite it against the libraries' real, readable APIs and the current navigation and base-URL helpers. The upgrade check and the APK download flow must behave exactly as they do today.

Today `checkUpgrade` gets a loader from `j_2.c(contextRef.get())`. It calls `d("GET", ApiUrls.upgradeInfo)` on it, then casts it to a request type. It sets `a(5000)`, `a("IonLogging", 1)` and `c("Authorization", ...)` with the app's auth header. Finally `b().a(callback)` delivers `(exception, result)`. The callback checks `ResponseParser.isSuccessCode` and deserialises an `UpgradeBean` with Gson. `downloadApk` subscribes to `UpdateHelper.observeDownloads()` to feed the progress dialog and clears the APK cache. Unless `installIfDownloaded(pendingVersion)` succeeds, it subscribes to `UpdateHelper.downloadApk` with an anonymous subscriber whose `a()` shows the dialog. None of these names say what they are, and that is the whole problem.

The HTTP part is an Ion request. Reading the call shapes, I map it like this. The entry point becomes `Ion.with(context)`, which returns `LoadBuilder<Builders.Any.B>`. `d` is `load("GET", url)`. The numeric setter is `setTimeout(5000)`, the two-argument one is `setLogging("IonLogging", 1)`, and the header call is `setHeader`. The final chain is `asJsonObject().setCallback(...)`. The callback still receives `(exception, result)`, and `result.toString()` still goes through `ResponseParser` and Gson unchanged. I keep the odd structure as it is: the loader variable is cast to the request builder, and the return value of `load` is ignored. A fluent chain would be tidier, but here I want a one-to-one translation so that behaviour cannot drift. Whether that cast holds for Ion's builder object still needs a look.

The download side is RxJava 1. `observeDownloads()` becomes `subscribe` with an `Action1<Progress>` lambda. I keep the explicit cast, even though `subscribe` has several overloads and `Action1` is the only one of them a bare lambda could match. The anonymous `p.j_2<File>` becomes `rx.Subscriber<File>`, and its no-arg `a()` is `onStart()`. That still runs before emissions begin, so the dialog shows at the same moment. The rest of that subscriber probably needs the same treatment, mapping onto `onNext`, `onError` and `onCompleted`. If any override keeps an old name, it silently stops overriding, and the compiler will only catch that if the annotation is present.

This file cannot move alone. `UpdateHelper` has to return `Observable<Progress>` and `Observable<File>`. `RxBus2` has to expose a `Subject`. The download client has to be a proper Retrofit/OkHttp client, with `ProgressResponseBody` extending `ResponseBody` and posting progress through `RxBus2`. All of those get the same readable-API treatment. Two more things change here. The base URL used to build the APK link now comes from `net.BaseUrlHolder.baseUrl` instead of `common.ApiBase.baseUrl`. `ActivityNavigator` now lives in `lib.common.util.activity`, where the top-activity lookup is `currentActivity()`. I should confirm both are the current homes of those helpers and that they return the same things the old ones did.

A few edge cases matter. `dismissDialog` must still dismiss only when the dialog exists, is showing, and there is a current activity. That condition is the same three checks, only renamed. Both upgrade buttons, in the forced branch and the optional branch, must build the URL the same way. The "NoRemindAnyMore" MMKV write must stay untouched. The progress subscriber only updates the dialog while `progress.isIncomplete()`, which I leave as is.

For tests, the first bar is that everything compiles against the real libraries. After that, a check should pin down that the upgrade request is a GET to `ApiUrls.upgradeInfo` with the Authorization header and the 5000 timeout. The callback should parse a success response into `UpgradeBean`. In `downloadApk`, the dialog should appear in `onStart`, progress events should reach `updateProgress`, and an already-downloaded version should skip the download entirely.